The temperature widget provider is harder to read than it needs to be. The flag on updateWidget has a meaningless name that says nothing about what it does. The overheated check compares against a bare number that only a comment explains. A local in hasWidgetInstances is misspelled, and a debug call passes a needless empty argument array. I'd like this code tidied so a reader can follow the refresh cycle and the overheated check without guessing. Behaviour must stay exactly the same, in line with the naming cleanup going on in the neighbouring utility classes.

Today updateWidget takes a boolean with an unclear name, uormainThreadR. When it is true, the method removes refreshRunnable from the main thread before refreshing. So the flag really means "cancel the pending refresh". onUpdate passes true, which matches its comment about restarting the 30-second cycle. I'll rename the parameter to cancelPending. Java callers pass the flag by position, so the rename should not affect them, though a quick search for callers is cheap.

The overheated test is guardMgr.getState() != 2, with a comment noting that 2 means overheated. I'd rather compare against a named state constant on CpuGuardManager, so the meaning lives in code and the comment can go. I need to check whether CpuGuardManager already defines such a constant. If it does, I'll reuse it. If it doesn't, I'll add it there with the value 2, so isNormal keeps exactly the same result. I'd also like to see whether CpuGuardManager's other states are plain numbers that deserve the same treatment. That is probably a separate step.

The onUpdate log call passes new Object[0]. Logger.debug is probably varargs, since other calls pass format arguments directly. In that case, dropping the array compiles to the same empty array, and I'll confirm the signature first. Renaming hasIntances to hasInstances is purely local. The catch of Throwable, which treats any failure as "no widgets", stays as it is.

None of this should change behaviour. A test worth keeping would pin three things. First, isNormal is false exactly when the guard state is the overheated value. Second, updateWidget(true) cancels the pending runnable, while false does not. Third, hasWidgetInstances returns false when the widget manager throws or returns no ids.